The tap-the-seed-phrase screen in registration does not hold up on small screens or large font sizes. Content past the bottom of the screen cannot be reached, and the word chips squeeze their labels until words get cut off. The screen should scroll. The word buttons need to fit their text better. The confirm button should look like the primary buttons on the other registration screens, which are moving off the elevated style.

TapSeedPhraseScreen is a fillMaxSize Column with no scrolling. It places a header, then rows of OutlinedButtons, each taking weight(1f) and showing one shuffled word with maxLines = 1. Next comes a Spacer(Modifier.weight(1f)), and last an ElevatedButton that calls viewModelApp.insertSigner. When the content is taller than the viewport, the bottom of the screen is pushed out of reach. Each chip is only a fraction of the row width, so the default button content padding leaves little room for the word. I'll add verticalScroll(rememberScrollState()) to the Column and give each chip contentPadding = PaddingValues(4.dp).

The Spacer has to go. Inside a vertically scrolled Column the height is unbounded, and a weighted child there is a layout error or simply meaningless. The action button will now sit right after the grid, with the 16.dp spacing between items. I could have pinned the button outside the scrolling area, but this keeps the structure simple. ElevatedButton becomes Button here and in NewUserScreenColumn and CreatePasswordScreen, so all the primary actions match. The Spacer and ElevatedButton imports are dropped. A test should check that the confirm button can be scrolled to and clicked on a short viewport or with large font scale, and that long words render on one line without clipping.